The check-in screen is cluttered with casts that do nothing useful. The activity held in `activityRef` is cast to `Activity` every time it goes to the ad helpers. The order config from the wallet view model is cast to `CheckinConfig`. Each coin-list entry is cast to `Integer`. The base orientation activity also casts `this` to its own type when it builds its weak reference.

These casts make the code harder to read. They raise redundant-cast warnings, and they hide whether the types are really declared correctly. I want the code to rely on its declared generic types, with no change in behaviour.

Right now `CheckInActivity` reads `this.activityRef.get()` and casts the result to `Activity` before handing it to `AdManager2.showBannerAd`, `AdManager2.loadFullScreenVideo`, `InterstitialHelper.scheduleDefault` and both `InterstitialHelper.display` calls. `openCheckInResult` casts `WalletViewModel.getInstance().getOrderLiveData().getValue()` to `CheckinConfig`. Inside the coin lookup, `config.getCheckinCoinList().get(keepDays)` is cast to `Integer` and then unboxed into an `int`. In `BaseOrientationActivity.onCreate`, the weak reference is built from `(BaseOrientationActivity) this`. None of these casts changes any value at runtime. They read like leftovers from a time when the generic parameters were not trusted, and they make every call site noisier.

The fix is to drop the casts and let the declared types do the work. That only holds if the types really line up. The element type of `activityRef` needs to be an `Activity` subtype. The live data from `getOrderLiveData` needs to be typed to `CheckinConfig`. `getCheckinCoinList` needs to return a list of `Integer`. I still need to check those declarations. If any of them is raw or typed too loosely, I have to tighten the declaration so this compiles. I will not keep the casts as a fallback, and I will not swap them for `@SuppressWarnings`, because either would keep the type question hidden.

On edge cases, removing a cast does not add new failure modes. `activityRef.get()` can still return null once the activity is collected, and the `Activity` cast never guarded against that, so the helpers see exactly what they saw before. The `config == null` early return in `openCheckInResult` stays. In the coin lookup, the ternary still yields `0` when the list is null or its size is `<= keepDays`. Otherwise it unboxes the element, as the cast version did. A null element would fail the same way in both versions.

Verification is mostly about compiling. The project should build cleanly, with the redundant-cast warnings gone from these spots and no new unchecked warnings. A small test of `openCheckInResult`'s coin branch should pin down the behaviour. It should show that a null or too-short coin list yields zero, and that a valid index gives the stored coin value. A check that the ad helpers still receive the live activity instance would also help.